The album cover click handler sets the screen title from a bare numeric resource ID, 2131165314. Nobody can tell which string that is, and it silently breaks whenever resource IDs are regenerated. The title should come from a named string resource so the code stays readable and stays correct across builds.

In AlbumCoverClickListener, the onClick path builds a WeShopAlbumCoverView, binds it to the activity and the selected pictures, and adds it to contentLayout. It then calls setTitleText with getString(2131165314). That literal is an aapt-generated ID. It only works as long as the R table assigns the same number, and it says nothing about what text is shown. The fix is to reference R.string.album_list_title, which means importing cn.zhui.client3493016.R into the unnamed package. I prefer this to leaving the literal with a comment or wrapping it in a constant, because only the R field follows the resource through regeneration.

The same cleanup is going through the neighbouring album, comment and order classes, which swap literals for R.string, R.layout, R.id and R.drawable names. Those need their own imports too. I still need to check that album_list_title really maps to the old ID, so the title text doesn't change. A build is the real test: it fails if the name is missing. A quick run should confirm that the cover view still shows the same title.